TrapApi depends on a publish-service interface named `psi`, which is cryptic and unlike the rest of the package. The interface now goes by the descriptive name `PublishServiceIntf`, so TrapApi needs to compile against that name. The active-probe check must behave exactly as it does today.

TrapApi imports `com.welnomex.publish.psi`. In the active-probe check, it fetches the service from `psProxy.getService()`, casts it to `psi`, and calls `dumpState()` to get a `PublishServerViewBean` for the probe lookup. The type name `psi` tells a reader nothing, and the publish package now uses `PublishServiceIntf` for the same contract. That means TrapApi has to follow the new name in both the import and the cast. Otherwise it stops compiling.

I'm only swapping the type name. The `getService()` call, the `dumpState()` call and the `PublishServerViewBean` cast stay as they are, so runtime behaviour should not change. The one catch is that the object `getService()` returns must implement `PublishServiceIntf`. If it doesn't, the cast fails with a ClassCastException. I'll search the project for other references to `psi`. A test should drive the active-probe check with a mocked publish service that implements the interface and confirm it gets the same result as before.